The "check for update" screen shows its checking animation but never asks the server for the latest version, so it never reports a new release and never returns the user to the business-mode settings. Granting the storage permission that the update download needs also does nothing. The screen should show a newer release when one exists, and go back to the settings view when there is none.

Today the fragment sets the version label, sets up its handler, starts the Glide gif and makes ll_check_have_new visible while hiding llBusinessMode. Nothing after that ever changes the view. The handler already knows how to react to message 0, so I will feed it from a real check. UpdateUtils.checkNewVersion delivers the VersionInfo on the main thread, or null if the request fails. It also broadcasts when a newer version exists. Because the callback runs on the main thread, I can touch views directly.

When UpdateUtils.isNewer reports the version as newer, I store it in versionInfo and send message 0. Otherwise I hide ll_check_have_new and show llBusinessMode again. I return early on a null info, and also if the handler is gone, so a late response cannot crash the fragment. The callback normally arrives after the visibility is set synchronously, so its result wins.

The download is gated by PermissionsDispatcher annotations such as @OnShowRationale. The fragment never forwards onRequestPermissionsResult, so I override it and pass the result to CheckToUpDateFragmentPermissionsDispatcher. Tests should check three things: a newer version sets versionInfo and posts message 0, an equal or older version restores the settings view, and a granted permission reaches the dispatcher.